The truck details test covers sharing, calling the dealer and paying the intent money, but not the route to the dealer. Tapping "导航" on a truck's page should offer an installed map app (Amap, "高德地图") and launch it, aimed at the dealer's location and name. Without a check here, a broken route hand-off to the map app would go unnoticed. The test should cover this path.

Today the test in BuyCarDetailsTest opens the truck's page and shares it, checking the toast, the mini-program path and the title. Then it goes straight to "电话" and the dial confirmation. The navigate action between those two steps has no test. The app probably lists only the map apps that are actually installed, so under Robolectric's empty package manager the chooser would likely never offer Amap. I therefore install a PackageInfo with package name "com.autonavi.minimap" through the shadow package manager before tapping "导航". I do not try to stub the chooser itself. That way the app's own installed-app check runs for real, and the test works at the user's level like the other steps.

After installing, I tap "导航" and pick "高德地图" from the dialog found by UsedScreens.dialogWith. Then I read the next started activity from the app shadow. The test should pin down the intent's query parameters rather than the whole URI, because parameter order and extra fields may change. It checks dlat equal to "30.6" and dname equal to "武汉顺达二手车", which should match the dealer fixture on the test server. That fixture still needs a look to confirm. The new step must also leave no started activity queued, so the later dial check still reads the right intent. I also widen the class doc to mention the route to the dealer.